The merged-SMS servlet misbehaves in several ways. When SMS sending is disabled or the API setting check fails, it writes the message and finishes the response, then keeps running the rest of the request anyway. A null cell in the uploaded data aborts the merge. A CSV line with fewer fields than columns aborts the upload. Invalid phone numbers are echoed into the page as raw markup. The stored temp-table name is used in select and drop statements without checking that it still names an upload table. Each path should stop cleanly, tolerate incomplete data, and only touch the upload's own temp table.

The servlet's entry point checks two settings first. If SMS sending is off, or if the SMSAPIURL check trips, it sets a footer message, appends it to the buffer and calls WebUtils.finishResponse. Nothing returns after that call, so execution falls through into the action dispatch. That code can run mergeAndSend or the upload handling against a response that is already finished. Each of those two branches needs a plain return after finishResponse.

In mergeAndSend, the placeholder loop runs msgtobeused.replace("{"+temp.first+"}", sdata.getString(i)). String.replace throws on a null replacement, so any empty database cell aborts the whole batch. I want a missing value to count as an empty string, and Objects.toString(value, "") does that without extra branching. The upload path has a similar fragility. The insert loop reads arows2[pin] for every pin up to used, which is the column count. A CSV line with fewer fields than the header runs off the end of the split array. I'll pad the missing fields with "" so short rows are stored with blanks and do not throw mid-import.

The "is an invalid number" lines concatenate tonum, which comes straight from user data, into an h3. Both places that build that line, the phonebook branch and the temp-table branch, should pass it through AppHelper.escapeHtml, so a number containing angle brackets or ampersands shows as text.

The temp-table name is the larger issue. mergeAndSend takes ds from the session setting tempmergetable, and the preview code also builds "select * from "+ds+" limit 5" from it. The cleanup path runs "drop table" on it too. The name is only meant ever to be a backticked temp_ table created by the upload. I'll add a small private helper, isTempTable, that accepts only a string matching a backtick, temp_, one or more non-backtick characters and a closing backtick. I'll guard the select in mergeAndSend, the preview select, and the drop in the cleanup block with it. When the name doesn't match in the two select paths, I throw ConnectionException with the existing "No datasource specified. Please start afresh" text, which already exists as the user-facing message for this situation. In the cleanup block I only skip the drop and still clear the settings. That way a stale or unexpected value is forgotten without being executed. Quoting or escaping the name instead would still allow arbitrary table names. Matching the exact shape the upload produces is narrower, and it's what the code actually relies on.

Case 2 currently clears tempmergetable and tempmergetabledesc after mergeAndSend returns. That ties the reset to that one call site. I'd rather have the method that consumes the table clear the settings itself, right after it has read (and, for the temp-table option, dropped) the data. So I'll move those two putStringSetting calls to follow the if/else over DataSourceOption inside mergeAndSend and remove them from case 2. The behavior for case 2 is the same on success. If the name check throws first, the settings stay as they were, and the user is told to start afresh.

Tests should cover these cases. When SMS is disabled, only the footer message is written and no dispatch happens. A merge row with a null column produces a message with that placeholder replaced by nothing. A CSV with a short row imports with blank trailing fields. An invalid number containing markup characters appears escaped. isTempTable accepts a backticked temp_ name and rejects a bare name, a name without the prefix, and one with an embedded backtick. Finally, a session holding a non-matching tempmergetable yields the start-afresh message without running any select or drop.